Label wrappers that shrink text to fit its cell are built in many widgets with a local ScalingWrapper class, and CargoPanel does the same for its cargo name label. The shared ScaleContainer from mobi.sr.game.ui.base should be used everywhere instead, so that all labels share one fit-to-cell behaviour.

CargoPanel wraps nameLabel in a ScalingWrapper and puts it in a 150-wide cell next to the 136-wide value label. Several other widgets do the same: RaceHeader, RatingRow, EnemyWidget, DashboardHeader and InventoryGroup.SizedCell, which extends it. The goal is one scaling container for the whole UI, so I am moving every call site to mobi.sr.game.ui.base.ScaleContainer rather than editing ScalingWrapper or keeping a local subclass. Some call sites assign the result to an AlignedContainer or call setAlign on it, and SizedCell subclasses it with a WidgetGroup constructor. ScaleContainer probably supports all of these, but I still need to confirm that before relying on it.

In CargoPanel the change is the new import and the swapped constructor. The cell setup (width 150, expand, center) and the label alignment stay the same. Files not yet converted still need a look, and after that ScalingWrapper may have no remaining users. A test should check that a long cargo name still scales down to fit the 150-wide cell and stays centred.